The immersive-mode code for the posts screen spells the KitKat API level as the bare number 19 in its @TargetApi annotations and in the SDK checks of the sliding-menu open and close listeners. Each of these should name the KitKat version code instead, so the intent is readable and consistent across the feature.

Right now hideSystemUI and applyLayoutFlags in Posts carry @TargetApi(19). Their bodies already guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The menu listeners PostsMenuClosedListener and PostsMenuOpenListener still compare SDK_INT against a literal 19 before calling posts.hideSystemUI() or Posts.applyLayoutFlagsFor(posts). Both forms mean the same level, but a reader has to know that 19 is KitKat, and the literal hides which guard goes with which annotation. I'll use Build.VERSION_CODES.KITKAT everywhere. It resolves to the same compile-time constant, so behaviour, the lint checks and the generated bytecode stay the same. I'm not adding a project-wide constant, since the platform already provides one.

The annotations and both listeners need updating together. Other places in the project probably still use a bare 19 and need a look. There is no runtime change to test. Ideally a lint run still reports no NewApi warnings, and immersive mode still toggles when the menu opens and closes on a KitKat-or-later device.